The helper classes behind the role choice screen have names that say nothing or that mislead. The task run when the right-hand option is chosen is named for a location update, but it creates a team at the current position. The two animation listeners are named only by first and second step, which says nothing about the flow each one starts. The class comment also calls message 2 a location update. The names and comments should say what each piece does, so readers of the handler code are not misled.

Today ChooseIdentityActivity handles message 2 by reading latitude and longitude from the LBSManager location cache. It then shows a non-cancelable loading dialog and hands an UpdateLocationTask to the TaskExecutor. That task's own comment says it sends a search for nearby groups for the stored uid and posts message 1 with a Boolean result. The class comment also lists message 2 as "starts a location update". The right icon's animation uses FirstStepAnimListener, which sends message 2. The left icon's animation uses SecondStepAnimListener, which sends messages 3 and 4. So the names describe either a wrong action or an order, not the purpose. The flow under message 2 is really team creation, and the left path ends in team search in mode 2, which fits joining a team.

I am renaming and nothing more: UpdateLocationTask becomes CreateTeamTask, FirstStepAnimListener becomes CreateTeamAnimListener, and SecondStepAnimListener becomes JoinTeamAnimListener. The constructor signatures stay the same, and so do the message numbers, the delays and the dialog handling. I could instead keep the classes nested or inline the listeners, but a rename leaves behaviour untouched and keeps the small package-private classes. Each comment in the activity and in the moved files has to change with its class: message 2 becomes "starts a team creation", the dialog comment names CreateTeamTask, and the listener comments refer to the tilt animation rather than a first or second one. The task comment now reads "creates a team at this position".

Other references to the old class names elsewhere in the project still need a look, since the build breaks on any I miss. No test of behaviour should change. One check is that tapping the right icon still sends message 2 and runs CreateTeamTask with the cached coordinates, and that tapping the left icon still sends messages 3 and 4.